The generated view binding classes, including the event welcome screen binding, look up child views through several different homegrown helpers. These live in different packages and use different method names: some call findChildViewById, one calls findViewById, and one calls find. This inconsistency makes the bindings harder to read and maintain, and lookup behaviour may vary from screen to screen. Every binding should use the standard AndroidX view binding lookup in the same way. Each bind method should still check its ids in the same order and keep the same field names and view types.

Right now the welcome screen binding imports ViewFinder from the views package and calls ViewFinder.findChildViewById for each id. It casts each result to the expected type: TextView, ImageView, ConstraintLayout or Space. After each lookup, a null result breaks out of the labelled missingId block, and the id variable then holds whichever id failed. The sibling bindings do the same work through other helpers. The info page binding uses app.binding.ViewFinder.findChildViewById. The servers fragment binding uses ui.ViewFinder.findViewById. The event pass binding uses views.ViewFinder.find. Those three rely on generic return types and do no casting.

The trouble is the spread of helpers, not any single bind method. Four call styles across three helper classes means anyone reading a binding has to work out which lookup it uses and whether it acts like the others. AndroidX view binding already supplies a lookup for this exact purpose, ViewBindings.findChildViewById. Pointing every binding at it gives all of them one well-understood behaviour, and whether the homegrown helpers can then be retired becomes a separate question.

I will swap the import for androidx.viewbinding.ViewBindings and change each call site. I could also unify by choosing one of the existing ViewFinder classes and moving everyone onto it, since the code already contains several candidates. That would still leave an in-house helper whose behaviour has to be maintained and documented, so I would rather rely on the library. In this file I will keep the explicit casts. The library method is generic, so the casts are redundant, but removing them would widen the change for no behavioural gain.

The main edge case is lookup semantics. As I understand the library, findChildViewById searches rootView's children rather than matching rootView itself. The servers binding used a method named findViewById, which may have matched the root as well. I need to confirm that none of the required ids is carried by the root view of its layout. Otherwise a bind that used to succeed would start failing. The comment about ViewIds.endMargin is also worth keeping in mind: finding it alone does not prove the root came from that layout, and this change does not alter that. The check order must stay exactly as it is. The welcome binding's comment says eventInfoText1 is checked first so that a root missing it reports that id, and nothing here reorders the lookups. The field names must keep their mix of underscored and camel-case ids, so I am leaving every id reference alone.

Beyond these bindings, I need to confirm that the viewbinding dependency version in use exposes ViewBindings. Other binding files that call the old helpers need the same treatment, so I have to search for remaining ViewFinder imports across the project. Only after that can anyone decide whether the helper classes still have callers.

A test should inflate or build a complete welcome layout and check that bind succeeds and every field is non-null. A second case should remove eventInfoText1 along with another view and check that the reported missing id is eventInfoText1. A third should remove a later id such as welcome_web and check that it is the one reported. The same pattern is worth repeating for the info page, event pass and servers bindings, with extra care for the servers binding because its lookup name changes.